Form navigation reads the history-trimming behaviour from a raw "flag_form" string key and compares it against a bare 1L. Callers have to know these magic values to request it. The key and the clear-top value should be named, shared definitions that callers can rely on.

Right now, when a form is shown, the code reads a long from params under the literal "flag_form" with a default of 0L. If that value equals 1L and formId is already in formIdHistory, it finds the form's index and drops the history entries above it. The behaviour is correct, but the key and the value are magic literals. Any code building params has to repeat "flag_form" and 1 by hand, and nothing ties them to this check.

I'll read the key from FormIntent.FLAG and compare against FormIntent.FLAG_CLEAR_TOP. The comment will name FLAG_CLEAR_TOP rather than "flag 1". The trimming logic itself stays untouched. FormIntent has to define both constants, and they must keep the same key string and the value 1 so existing callers are unaffected. A test should show B with the clear-top flag over history [A, B, C, D] and check that it ends as [A, B]. It should also check that a missing flag or a different flag value leaves the history unchanged.